The UI callbacks and composable content classes in the session queue screen are typed against the project's own single-letter function interfaces (l4.a_2, l4.c_2, l4.e_2, l4.f_2), whose methods have unclear names like a, g, d and c. This makes the code hard to read and awkward to pass lambdas from Kotlin or standard libraries. The callbacks and content classes should use Kotlin's standard function types, so any ordinary lambda fits and call sites read as plain invocations.

QueueItemContent implements l4.e_2 and exposes its two-argument body through a method called d. It stores onItemClick as l4.c_2 and onUpdate and onDismiss as l4.a_2, then forwards them all to SessionComposables.LinkPanel together with the composer and d0.u_2.x(1). From the arities in use, l4.a_2 looks like a no-argument function, l4.c_2 a one-argument one, l4.e_2 two, and l4.f_2 three. I can map these straight onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and the single method becomes invoke. I don't want to add adapters or keep the old interfaces next to the new ones. That would leave two parallel callback types, and every boundary would need a wrapper. So I am retyping the fields, the constructor parameters and the override all in one go, and leaving the constructor order and the trailing int i5 as they are.

This cannot be done in one class. LinkPanel's parameter types have to accept Function1 and Function0, or this call will not compile. SessionComposables also needs SessionRow, FinishedTodayCard, ConnectionStatus and SectionPlaceholder moved over, with .a() calls on actions turned into .invoke(). QueueListContent, QueueHeaderItem and QueueAction change the same way. QueueAction implements all three arities, so its invoke() and two-argument invoke still delegate to the one-argument invoke(null). Anything else that constructs these classes or calls a, g, d or c still needs a look. Since behaviour should stay the same, a test should check that clicking a row, the update action and dismiss still reach the same handlers.